The screen tests trigger navigation by calling performClick on views directly. That passes even when the view is hidden, has no size, or sits under something else, so a broken layout still looks fine. Taps should go through the screen the way a finger would. Each test should also save an image of the screen it checks, so a person can see what was actually drawn.

Today the city trend test gets from home to CityActivity by finding ll_sale on MainActivity and calling performClick on it. It then checks the next started intent and the chart and price card. That click ignores visibility and layout, so the test proves only that a listener is attached. I want every screen test to use one shared tap helper in the app package. Probably it dispatches a touch at the view's on-screen centre, so a view that is not laid out or is covered fails. The helper also gets a save method that renders the activity's window to an image. Drawing real pixels needs Robolectric's native graphics, so the class takes @GraphicsMode(NATIVE).

The other tests get the same treatment. NewsListActivityTest stops calling setCurrentItem directly and taps the tab instead. RegionRankingActivityTest asserts the row has a size before performItemClick. AgentSpaceActivityTest goes further, into the agent shop. Here I replace the click with a tap on ll_sale by id, keep the intent and series assertions as they are, and save the trend screen after the price check passes. That way the image shows the state that was verified.